Prefs still gets its context from XYUtilsCenter.d(), an accessor with an unclear name. The utility class is now moving to descriptive names such as getApp() and addOnAppStatusChangedListener. Prefs should read and write ints in the same default shared preferences through the descriptive app-context accessor, and its doc comment should match.

Prefs is a Kotlin object that reads and writes ints. It does this in the default shared preferences obtained from PreferenceManager.getDefaultSharedPreferences. The context passed in comes from XYUtilsCenter.d(), whose name says nothing about what it returns. The class doc also names d(). XYUtilsCenter's API is being renamed: AppUtils now calls addOnAppStatusChangedListener and removeOnAppStatusChangedListener on the activity lifecycle in place of the older add/remove variants. Given that, d() is probably being replaced by getApp(). I switch getSharedPreferences() to XYUtilsCenter.getApp() and update the doc comment, so the two agree.

I keep the behaviour the same. It is still the default shared preferences of the application context, and getInt still takes a key and a default value. Other callers of d() still need a look, because the rename probably touches them too. A test should check that an int written through Prefs reads back with its value, and that a missing key returns the default given.